The user-definition edit screen imports ApiCallback, PicassoCallback, BitmapListener and AlertDialogBuilder from packages that no longer match where those types live, and it extends an old base-class name. It should compile against the current package layout and base-class naming, as its sibling screens already do or are being brought in line with.

Right now DefinitionUserEditActivity pulls ApiCallback from api, PicassoCallback from imaging, BitmapListener from loader and AlertDialogBuilder from dialogs, and it extends BaseUserEditActivity. The sibling screens are being moved onto app.api.ApiCallback, callback.PicassoCallback, listener.BitmapListener and dialog.AlertDialogBuilder. The reset-password screen also moves from BaseUserResetPasswordActivity to UserResetPasswordActivityBase. So this file's references are stale. It probably fails to resolve those types, and if old copies still exist it could bind to the wrong ones.

I only retarget the four imports and rename the superclass to UserEditActivityBase. That matches the "…ActivityBase" suffix the other activities use. I am not adding shims or aliases in the old packages, because that would keep two homes for each type. I still need to check that UserEditActivityBase exists and exposes whatever this activity overrides or calls, and that the dialog.AlertDialogBuilder, callback.PicassoCallback and listener.BitmapListener types have the methods used here. The useful check is a clean compile, plus a quick run of create and edit mode (the L_USER_MODEL extra) to confirm the image load and the alert dialogs still behave.